The tank-movement test keeps its own private routine for letting the paused game run a few frames and pausing it again. New tests for game commands and the pad need exactly the same step. Every test should run frames the same way, so one routine is wanted that all of them can call.

Today PlayTest's private runSomeFrames records MainCanvas.frameCount, sends "Resume", waits until more than 20 further frames have played, sends "Pause", waits for pausedFrames, and then asserts that the frame count is still under the trial's bound. GameCommandsTest also has to step the game with keys held and after "Reset", so copying this block into every test class would let the copies drift apart. I am moving it into the shared Phone helper as runFrames and having PlayTest call that. Phone is not a JUnit class, so instead of assertTrue the guard there throws an AssertionError when the count goes too far. That is probably fine, since JUnit reports it as a failure either way.

There is an edge case. frameCount is static and so carries over from one test to the next in the same JVM, which could trip the guard even though the current test ran only a few frames. For that reason Phone.start has to reset it to zero. To check the move, PlayTest should still see an unchanged canvas after runFrames with no key pressed, and a changed canvas after pressing '6'.